The settings code still goes through the old AppSettings singleton to get mode labels, while the rest of the settings screens are moving to the Preferences catalog. The mode-summary listener should use the same source as the rest of the settings, so there is one place for preference lookups.

SummaryUpdater is a stateless OnPreferenceChangeListener. It takes AppSettings.INSTANCE, calls getModeLabel on newValue.toString(), sets that as the preference summary and returns true. Other settings code, such as AdvancedRenderFragment, is switching its calls from AppSettings to Preferences.INSTANCE, and that fragment already calls getModeLabel there. So this listener is probably one of the last callers holding on to AppSettings. I only need to change the import and the singleton reference. The method name and behaviour stay the same.

A null newValue still throws in toString(), as the comment says. I leave that alone. The fragment maps a null mode to an empty string before the lookup, but this listener does not, so the two paths are not fully aligned. I still need to check that no other callers of AppSettings remain before that class can go. A test should check that changing a mode preference sets its summary to the label Preferences returns for that value, and that the listener returns true.